The favourites view model is hard to read and maintain. Its state fields are declared with opaque types such as M_2 and androidx.lifecycle.i, and the favourites lists are built through an unclear helper, Z_2.a, that reads the repository's public fields directly. Nobody can tell from the code that these are observable boolean flags and lists of favourite messages. The view model should use the standard lifecycle types, state the element types of its lists, and reach the repository's favourites streams through its getters. Its behaviour must not change.

Right now FavoritesViewModel holds three pairs of fields: actionMutable/action, favoriteMutable/favorite and busyMutable/busy. Each pair is typed M_2, and each read-only field is the same object as its mutable one. All three start at Boolean.FALSE. The two lists, favorites and recentFavorites, are typed androidx.lifecycle.i and built by Z_2.a over favoritesRepository.favorites and recentFavorites. The repository now exposes these as Flow<List<FavoriteMessage>> with getFavorites() and getRecentFavorites(). MessageViewModel is moving to MutableLiveData, SavedStateHandle and ViewModelProvider.Factory in the same way, so this class is the odd one out.

The fix is to type each flag as MutableLiveData<Boolean> and expose it as LiveData<Boolean>. The lists become LiveData<List<FavoriteMessage>>, built with FlowLiveDataConversions.asLiveData on the repository getters. I will keep the aliasing, where the read-only field points to the same instance as the mutable one. Observers therefore still see every change made through the mutable field, so the "action is set to false by the scroll observer" contract still holds.

I could copy MessageViewModel and type the public fields as MutableLiveData too. Typing them as LiveData is better: callers can observe them but cannot write to them by accident. I need to check that no caller writes through action, favorite or busy directly. If one does, it must switch to the mutable field. I will use the getters rather than the repository fields so the view model depends on the repository's accessors. The constructor still calls checkNotNullParameter, and the initial values stay FALSE. A test should check that each public flag is the same instance as its mutable twin and starts false. It should also check that favorites and recentFavorites emit what the repository flows emit.